Several call sites across the player still cast items they read out of model lists back to their own types. Examples are the first order item in the one-time movie adapter and the first UI element of an EPG entry. These casts clutter the code, keep otherwise unneeded imports alive, and hide what type each list really holds. Reading from these lists should need no casts, and behaviour must not change.

In the one-time movie adapter, the first entry of order.getOrderitemInfo() is cast to OrderitemInfo, guarded by a null and size check. The first entry of epgLite.getUiInfo().getElements() is cast to Element before getContentPk() is read. The Element import exists only to serve that cast. Other places follow the same habit: ElementHandler casts to Content and Program, VodFilterSearchSubscriber casts to Product, and Utils casts to String, ParentalProduct and UserProfileInfo. The casts were needed because the getters returned raw or untyped lists. Now that those getters carry proper element types, the casts are redundant. In this file I drop both casts and the Element import, since nothing else here uses it.

I am not adding new local variables or helper methods to hide the casts. Once the list types are declared, a plain get(0) gives the right type. Behaviour should stay the same. A null or empty order item list still yields null, which leaves the title and price as "". An empty elements list still throws inside the surrounding try, is caught, and nothing plays. I still need to check that every other caller of these getters compiles against the typed signatures. A test should confirm that the adapter binds the title from the first order item and sets contentPk from the first element, as before.